The coupon list fragment calls the BaseRecyclerViewAdapterHelper library through short, unclear single-letter names (`h`, `a()`, `b()`, `b`). These make the load-more and item-click wiring hard to read and out of step with the other list fragments. It should use the library's descriptive listener and module API.

Today `onConnected` registers a load-more listener as an anonymous `h` whose `a()` calls `onDisconnected()`. It then calls `a(true)` and `b(false)` on the load-more module, and `onDataLoaded` attaches a child-click handler through `couponAdapter.a(new b(){...})`. The other list fragments are moving to `OnLoadMoreListener`/`onLoadMore`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `getLoadMoreModule()`. In those call sites `a(true)` corresponds to auto-load and `b(false)` to load-more-if-not-full-page, so I keep that mapping here. The child-click `b` becomes `OnItemChildClickListener`, and its `onItemChildClick` body stays as it is.

Behaviour must not change. The listener still calls `onDisconnected()`, auto-load stays on, and not-full-page load stays off. The file's imports probably need updating to the `listener` package. A check should confirm that scrolling to the end still triggers `onDisconnected()`, and that tapping a coupon child view still toggles its state.